The auto-update row on the settings page no longer works with the plain-view rendering that the rest of the detail page now uses. Its content is still typed against the old composer and modifier. It should render as a working switch, titled and checked from the stored setting, with its subtitle below.

ContentLambda holds the row's arguments: enabled, options, a typography modifier, title, subtitle, shape, elevation, flags and mask. Its invoke casts the first argument to UiComposer, and the typography field is a UiModifier. The neighbouring pieces now take Composer and Modifier. BoxLambda has already moved over, and the new settings row helper expects a Modifier and a Composer. So when the new composer invokes this lambda, the cast would probably fail, and the stored modifier would be the wrong type to hand on. I could wrap the old types in an adapter, but BoxLambda simply changes its types, so I follow it. I retype the field, the constructor parameter and the cast, and leave the flag handling alone, including forcing bit 1 on before refreshFlags.

Callers that build ContentLambda have to pass the new Modifier, so they need a look. Invoke probably forwards to labeledContent, which still needs checking. A Robolectric test in the style of BoxLambdaTest should set a ContentLambda as a view's content. It should check that one Switch carries the title and the enabled state, and that the subtitle text appears only when it is non-null.